Several composable classes in app.article2 and app.article.query do not compile. They carry bare single-segment imports such as `import Composer;` and `import ComposableLambda;`, and they also carry duplicate fully qualified imports of the same types. The imports need cleaning up so these files build against the real Compose runtime types.

Right now this file imports `Composer` and `ComposableLambda` twice. The first pair of imports has no package at all. Java cannot import a type from the unnamed package into a named package like app.article2, so those lines are errors. The second pair, lower down, imports androidx.compose.runtime.Composer and androidx.compose.runtime.internal.ComposableLambda correctly. Even if the bare ones resolved, having two imports for the same simple name would conflict. The fix is to keep a single import for each type. I'll point the existing entries at the qualified names and drop the trailing duplicates at the end of the import block. Deleting the broken lines alone would also work, but fixing them in place keeps the original ordering readable.

The same pattern shows up in the query argument holders and the other article2 bodies. In most of those only `Composer` is affected, and I'll fix them the same way. No behaviour changes, so the real check is that these classes compile. After that, each should resolve `Composer` to the androidx runtime type, and `ComposableLambda` to the internal package, when used alongside the ConversationTypeConverter calls.